Null-parameter checks and equality tests in the predicate and matcher classes go through the unclearly named helper m4.k_2, using calls like f and a. Call sites should instead use the standard Kotlin intrinsics, so their intent is obvious to anyone reading them, while behaviour stays the same.

SettingsChangePredicate.invoke casts the item to SyncChange. It rejects a null argument through m4.k_2.f("it", it) and returns whether the type equals "settings" through m4.k_2.a. Both names say nothing, and the argument order of f (name first, value second) is the reverse of the familiar checkNotNullParameter(value, name). So I switch to Intrinsics.checkNotNullParameter(it, "it") and Intrinsics.areEqual(it.getType(), "settings"), swapping the argument order carefully, and add the import. The semantics are the same: a null item still throws, and the predicate still ignores the change's action and data.

I am not adding a local wrapper, because the Kotlin runtime already provides these intrinsics. The same replacement is needed in the sibling filters and matchers: VodFavoriteFilter, PlaybackPositionFilter, MatchingChangePredicate, HistoryItemMatcher, FavoriteMatcher, EpisodeKeyMatcher, HeroPlay, OptionIndexSelectionHandler and both FunctionObserver classes. In the FunctionObserver classes the now-unused k_2 import can go. A test should check that a "settings" change matches, that a different type does not, that a null type does not, and that a null argument still throws.